The DAOs build their column lists and ORDER BY clauses from TableDispatcher, but the dispatcher calls they use have names that don't match what they return. One supplies the configured display columns, another the sort columns, and another whether sorting is ascending. That makes the query-building code misleading and easy to misuse. The calls should say plainly what they provide, with every DAO behaving exactly as before.

In LoanDao, collectColumns asks TableDispatcher.getRows for the configured columns of bibl_item_verleih and treats the result as a list of ColumnSpec. orderClause calls getHeaders for the columns to sort by. It calls isSupported twice: once to choose the " ASC," or " DESC," separator for every column but the last, and again to set the final direction. None of these names describes the value it returns, and "isSupported" reads like a feature check when it is really a sort-direction flag. I am giving the dispatcher methods names that match their meaning: getColumns, getSortColumns and isSortAscending. Adding aliases and keeping the old names would leave the confusing entry points in place.

This has to be a pure rename. The arguments stay the same, the pseudo-column handling for -1/-2 and -3/-4 stays the same, and so does the empty-string return when no column is found. The same call sites exist in PersonDao, KontbezDao, StrategieDao, SalutationDao, SubkatDao4 and DictSetDao. Probably other DAOs call them too, so I need a project-wide search to catch every caller before the old names go away. A test should check that orderClause still produces the same ORDER BY text, including the direction on every column, for both an ascending and a descending variant.